The PDF health report's risk-level head shows nothing useful today. ReportDetailBinder only handles the blood-pressure data view (kind 2), so when the page-3 builder of the PDF export binds its risk-level head, the risk text is never filled in and the indicator never moves. The head should show the report's risk score as text, with the indicator placed along its bar to match that score. Exported reports then carry the risk assessment that readers expect.

Right now onModelBound switches on kind and does work only for 2. That branch casts owner to AlnoNiaSpec and fills the blood-pressure chart. The comment says kind 0 belonged to an ask flow that nothing creates. It also says the PDF export's risk-level head was left out, so any other kind binds nothing. The risk-level head model from ReportPdfPage3Builder therefore renders with an empty risk label and an indicator stuck at its default spot.

I'll add an else branch rather than a separate case for a specific number. Kind 0 is dead and 2 is the only other user, so everything else is the PDF head. In that branch I cast owner to ReportState, the model to ReportPdfRiskLevelHeadModel, and the holder's dataBinding to HealthReportPdfRiskLevelHeadBinding. I set tvRiskLevel from ReportHelper.getScoreText(aocrl). For the indicator I read riskIndicator's ConstraintLayout.LayoutParams and set horizontalBias from ReportHelper.getScoreAlpha(aocrl). Then I assign the params back to the view. Changing the field alone does not trigger a new layout, so the write-back needs a comment. The code uses reportDetail!!, which throws if the state has no detail yet. I'm relying on the PDF builder binding only after the detail loads, and that still needs a check.

I also need to update the comment. The new imports are ConstraintLayout, the generated binding, the model and ReportState. The PDF models around this are moving onto DataBindingEpoxyModel and GeneratedModel, so the head model's holder should be a DataBindingHolder. A test should bind the head with a known aocrl and check two things: the label equals getScoreText's result, and the indicator's horizontalBias equals getScoreAlpha's value after layout.